When someone watches a live stream, the top bar shows the signed-in viewer's own avatar and name instead of the stream host's. The viewer should see the host, the author of the card being watched, as the older viewer screen does. Broadcasters should keep seeing themselves.

Right now bindUser in AgoraTopViewFragment stores whatever User it is given, then sets broadcasterMode from the "user_type_broadcaster" check and calls updateViews. On the viewer side the caller evidently passes the signed-in viewer, so the bar shows them rather than the person streaming. The stream's host is already available as the author of the watched card on LiveStreamViewerActivity. I can resolve it inside bindUser: when not in broadcaster mode and the hosting activity is a LiveStreamViewerActivity with a non-null card, use card.author, otherwise fall back to the passed user. That avoids touching the viewer activity's call site.

broadcasterMode must be set before the user is chosen, because the choice depends on it. If getActivity() is null because the fragment is not attached, or the card is missing, the instanceof check or the card null check fails and the passed user is kept, so nothing crashes. A test should check both cases: a viewer with a card sees the card's author, and a broadcaster still sees themselves.